The current-language selector on GameStrings is named `index`, which tells a reader nothing when it shows up as `GameStrings.rewardText[GameStrings.index]` in every dialog. It should read as the current language, and every popup should keep showing text in the chosen language.

Every localized string in GameStrings is an array indexed by a static field, today called `index`. ScoreDialog reads `rewardText` and `gotGoldText` through it, and so do ConfirmDialog, HelpDialog, UpgradeDialog, LevelClearPopup, StarRewardPopup, ShopPopup and the shared OK button in Popup. The name is generic. Next to other array lookups it looks like a loop counter, so it is easy to misuse or misread. Renaming the field to `language` makes each lookup say what it selects. I am keeping a plain int index into the arrays rather than switching to per-language objects or a lookup method, because that would be a much bigger change to every call site.

This is a pure rename, so behaviour must not change. The value, the way it is set, and the array layout all stay as they are. Every reference has to move at once, or the build breaks. That includes the GameStrings declaration, wherever the language gets set, and files beyond these dialogs, which I still need to find with a project-wide search. A quick check is that ScoreDialog still shows the reward title and the gold text with the score filled in, in the chosen language.